Coroutine scopes across the app are referred to by an opaque type name, j8.x_2, instead of kotlinx.coroutines.CoroutineScope. Readers can't tell what these values are, and the casts in the dispatch lambda, the sheet launch action and the coroutine job classes are hard to check. Every place that receives or passes a scope should use the real CoroutineScope type, with behaviour left exactly as it is.

In this dispatch lambda, scopes arrive as untyped captured values and get cast to j8.x_2 in two places. The first is the branch that scrolls to a valid index. It checks that intValue is at least 0 and below the provider's a() count, then passes the scope to v5.a_2.O with an e0_2 job. The second is the sheet branch, which builds a w_2 close action only when the state reads Open. Other files are making the same move at the same time. LaunchAction stores a CoroutineScope, and the job classes now cast to CoroutineScope and Continuation<Any?> in their invoke methods. So the casts here have to name CoroutineScope too, and the j8.x_2 import goes away.

I'm keeping the explicit casts rather than dropping them. v5.a_2.O and the w_2 constructor still take a typed scope argument, and the captured fields are typed as Object. I still need to confirm that v5.a_2.O's and w_2's parameters accept CoroutineScope, which is probably the same type j8.x_2 aliased. Nothing about control flow changes: the index bounds, the Open check and the accessibility key j1.g_2.n stay the same. A test should pin down that index 0 up to size minus one returns TRUE and launches the job. It should also check that a closed sheet exposes no action, and that no ClassCastException appears at runtime.